The splash view leaves its scheduled timers pending after it is detached or reused for a new load. A timeout or delay from an earlier load can then fire later and act on stale state. Leftover timers should be cancelled so each load, and teardown, starts clean.

Right now the detach path only nulls out `callback`, and the comment there admits that handler runnables are not removed. So any timeout or delay runnable posted on `mHandler` still runs after detach. It just finds no callback. The same goes for `startLoadSplash`. It resets the per-load flags such as `isCallNext` and `isShown` and swaps in the new callback. But a timer left from a previous load can still fire against the fresh flags and the new callback, and it might trigger "next" early or twice.

The fix is to call `mHandler.removeCallbacksAndMessages(null)` in both places: on detach, and at the top of `startLoadSplash` before the new callback is assigned. Passing null clears everything posted on that handler, and I'll want to check that nothing else on the view relies on it. A test should start a load, start a second one before the first timeout elapses, and assert that only the second load's timer reaches its callback. It should also assert that nothing fires after detach.